When the server answers with a 4xx code, such as a 401 for an expired token, the response has no body. The match info screen and the recent and upcoming lists then show no error and may keep spinning. They should drop the spinner and show the server-error view instead.

In the recent and upcoming fragments, setresponseMsg treats every code below 500 other than 209 as success. So a 401 or 404 with a null body reaches setresponseMsg on a first load, is counted as fine, and nothing hides the progress bar or shows an error. On a later page ("AGAIN") there is no branch at all, so the spinner stays. I'll lower the threshold to 400 so 4xx codes get the server-error panel, and add a final branch that only hides progressb, so a failed later page keeps the rows already listed. I'd rather reuse the existing server-error view than add a separate 4xx panel. 209 keeps showing no-data.

The match info screen probably uses the same below-500 threshold and needs a look too. Its test should answer every call with 401, open frag_matchinfo for "101", "11", wait for llservererror to be visible, and assert that llProgressbars is GONE.